The gateway blacklist DAO hard-codes the NUMTYPE status values as bare literals: 1 for an added black entry and -3 for a withdrawn one. They appear in the full-load query, the incremental query and the check that decides whether to remove a key or store it in the KC database. The meaning lives only in comments, and nothing ties the query filter to the removal check. Maintainers want these values named in one place, so the queries and the remove test cannot drift apart, while behaviour stays exactly the same.

Today the gateway DAO uses the number 1 in the full-load criterion to fetch added entries. The incremental criterion ORs NUMTYPE 1 with NUMTYPE -3. When records are written out, an entity whose getStatus() equals -3 goes to GwBlackListKCUtil.remove, and anything else goes to GwBlackListKCUtil.set with its status. The incremental query and the remove check must agree on -3, or removals are fetched but stored as live entries. Right now that agreement holds only because the same literal is typed twice. The EC DAOs have the same pattern with 1, -3, 2 and -4, and they are being moved onto EcBlackConstants at the same time.

I'll point the gateway code at GwBlackConstants.STATUS_BLACK and GwBlackConstants.STATUS_BLACKREMOVE. I'm not reusing the EC constants. The gateway side is a separate module with its own entity type, and tying it to the EC class would create a cross-module dependency for values that only happen to match. I need to confirm that STATUS_BLACK is 1 and STATUS_BLACKREMOVE is -3. If it doesn't yet have those members, the class has to gain them, and they must be int-compatible: the status comparison uses ==, and a boxed Integer would change the semantics. The import also needs checking. If the constants class lives in another package, this file needs an import.

Behaviour shouldn't change at all. A test should pin down three things. The full-load criterion still selects only type 1. The incremental criterion still selects types 1 and -3 within the NUMSEQID bounds, greater than seqId and at most seqId plus queryMaxCount. A -3 record still triggers remove and not set.